The project-callback detail screen's view model no longer builds against the current repository and binding library. The repository now exposes its LiveData as properties, with a nullable JSONObject for the identify-verify error, and requires a non-null type when fetching callback detail. The back-button command's lambda also no longer resolves cleanly. The view model should compile again and behave as before: the same repository events are observed, and back still closes the screen.

Today the view model builds finishClickCommand by passing a bare lambda to BindingCommand. It re-exports the repository's callbackDetail, errorCallBackIdentifyVerify, errorCallbackIgnore, errorCallbackPush and errorLog. getCallBackDetail forwards type, item?.projectId and item?.id. The repository has probably been reworked so that errorCallBackIdentifyVerify is typed SingleLiveEvent<JSONObject?> and getCallbackDetail takes a non-null type. That breaks both the field declaration and the call. A bare lambda is probably ambiguous between BindingCommand's action and consumer constructors, so I wrap it explicitly in BindingAction. Sibling view models need the same treatment. Their repository getters have turned into properties, and where they use Transformations.map, the map extension replaces it.

For the field, I widen the declared type to JSONObject? rather than casting. That way observers are forced to handle a null payload instead of hiding it. For type, I assert non-null with !!. The existing comment already says type must be set before calling. Adding a silent default would send a wrong request. The edge case is a caller that never sets type: it now gets an immediate NullPointerException instead of a request with a null type. A null item still sends null ids as before. The screen code that observes errorCallBackIdentifyVerify needs a look so it tolerates null. A test should check three things. The exposed LiveData are the repository's own instances. getCallBackDetail forwards type and both ids unchanged. Executing finishClickCommand calls finish.